After a modifier is deleted, the list reload still depends on the current search text and never shows the loading indicator. The screen now filters the list locally, so a delete should reload the full list and show the spinner while the fetch runs, as saving a modifier does.

Today deleteModifierJob takes the searchQuery state and hands it to loadModifiersAsync after a successful delete. That made sense when the reload was narrowed by the query. The screen now loads the full list and filters it locally by the search text, so the query has no job in the reload. Meanwhile the loading flag is never passed down, so a refresh after a delete gives no sign that a fetch is in flight. The loader now takes isLoading in place of the query. It sets the flag, replaces the list and clears the error on success, and keeps the old list on error. So deleteModifierJob should accept isLoading and pass it through, rather than keep a search parameter that nothing reads.

upsertModifierJob makes the same swap, and the caller in the screen has to pass the loading state to both jobs. The header comment also drops the mention of the search query. The error branch stays as it is: it sets errorText and does not reload. A test should check that a successful delete clears editingModifier, triggers a reload that sets isLoading to true and then back to false, and replaces the list. A failed delete should only set the error message and leave the list alone.